The click handler for the stickers tutorial screen is hard to read. Its constructor argument and switch variable are named `i`. Each branch starts with an unused local that reads `HowToUseStickers.initMarker`. The intent that leaves the tutorial is called `intent2`. Anyone tracing where the tutorial goes next has to decode these names first. The code should say what it means, with no dead statements, and button behaviour must stay exactly the same. The sibling tutorial listeners are getting the same cleanup, so they should read alike afterwards.

The listener holds an `int type` and a `HowToUseStickers` activity, and switches on the type. Case 0 bumps `AdCounter.clickCount` and opens `HowToUseEasyCustomization`, passing `parentActivity` along, then finishes. The default case also bumps the counter. Only when `parentActivity` equals "SplashActivity" does it start another screen: `MainActivity` if `AdCounter.inAppOwned` or `subscriptionOwned` is set or there is no network, otherwise `PremiumActivityTwo` with the "SplashActivity" extra. In every default path it then finishes. None of this logic is the problem. The problem is naming: `i` for the type, a local `i` shadowing the same idea, and `intent2` for the exit intent.

The `int i2`/`int i3` locals read `HowToUseStickers.initMarker` and are never used. Their purpose is unclear. Reading a static field of a class whose instance already exists has no visible effect, so I can drop them without changing behaviour. I'll rename the constructor parameter and the switch local to `type`. I'm keeping the local copy rather than switching on the field directly, so the structure matches the other listeners. I'll call the intent `exitIntent`, because it is only built on the leave-the-tutorial path. I'm not touching the branching, the `Intrinsics` checks or the extras. Restructuring the switch into named methods would be tidier, but it would diverge from the sibling listeners and widen the change.

The same treatment goes into `HowToUseMockupClickListener`, `HowToUseEasyClickListener` (which names its exit intent `intent`) and the mockup, colour and font cases of `MultiClickListener`, so the tutorial chain reads consistently. A test should pin down behaviour that must not move. Type 0 should increment `clickCount`, start the easy-customization screen carrying `parentActivity`, and finish. With a splash parent, the default path should choose main or premium according to the ownership and network flags, with the premium intent carrying the extra. With any other parent, it should only increment `clickCount` and finish.